The services catalog bottom sheet is still tied to the old subscription ServiceItem model and a catalog-specific ServicesCatalogState. It should instead take the shared showcase chat bot launcher state and report clicks as ClickData, like the rest of the showcase. That keeps its data and click routing consistent with that flow.

Today ServicesCatalogBottomSheetContent takes a ServicesCatalogState and an onItemClick that receives a ServiceItem from the subscription feature. The header reads headerText and headerSubtitle, the logo reads logoUrl, and each grid cell calls onItemClick with the ServiceItem itself. The showcase side already models the header as ChatBotLauncher.State, with chatBotTitle, chatBotSubtitle and chatBotIcon, and models clicks as ClickData. So the catalog needs an adapter layer it shouldn't need. I'll switch the bottom sheet's parameters to ChatBotLauncher.State and (ClickData) -> Unit. The header item, the logo lambda and the grid items then have to follow, with the grid taking the Service type. The existing comment still holds: when services is null, nothing is drawn, not even the header.

I'm also dropping the default on modifier so every caller passes one explicitly. That means the call sites still need a look, because any that relied on the default will stop compiling. Converting a Service into ClickData now happens inside the grid's remembered click handler rather than at the caller. A test should check that tapping a cell sends the right ClickData for that service. It should also check that the header shows chatBotTitle, chatBotSubtitle and the chatBotIcon image.